The invite-code binding flow passes two popups around under names like popup1, popup2 and clickedView, which say nothing about which popup is which. Since argument order decides what gets dismissed, the names should say that one popup takes the code and the other shows the inviter info.

Today MasterInfoBindClick holds popup1 and popup2 and hands them to NDialog.bindMaster, which calls them clickedView and showMasterInfo. BindMasterCallback then stores them as popup and popup1, and MasterInfoCloseClick closes one called popup2. The only thing tying these together is position: the comment in MasterInfoBindClick even warns that the order must match. With three naming schemes along one path, it is easy to swap the arguments without noticing. Nothing would catch that at compile time, since both are Popup.

I rename these consistently through the chain: bindPopup and masterInfoPopup in the click handlers and the callback, bindPop and masterInfoPop in NDialog.bindMaster and bindMasterInternal. I also update the KDoc comments that mention the old names. This is a rename only. The order of arguments, the dismiss-on-success logic and the close behaviour stay as they are. Wrapping the two popups in a type is an option, but it is more than this needs. Callers that build MasterInfoBindClick or MasterInfoCloseClick probably use positional arguments, so they are unaffected, but I should check for named-argument uses. No new tests are needed beyond making sure everything still compiles.